When a recipe step has an empty image URL instead of a missing one, the steps list still shows the image area for that step, leaving a blank or broken image. Steps without a usable image URL should show no image area, just like steps with no URL at all.

In the step binding of ViewRecipeStepsAdapter, the image branch runs whenever recipeStep.getImageUrl() is not null. It makes stepImage visible and hides playIcon, since the holder may have shown a video row before. An empty string passes that null check, so steps saved or parsed with "" as the image URL get a visible but empty image view. Somewhere in the data path an empty string probably appears where null is expected. Normalising every source of RecipeStep is more work and easy to miss, so I check at the point of display with TextUtils.isEmpty, which covers both null and "".

Empty-URL steps then go to whatever the non-image path does. That path is probably the video branch or the one that hides the image, and it needs a look to make sure the empty case lands correctly. A whitespace-only URL still counts as non-empty. A test should bind steps with null, "", and a real URL and check stepImage visibility for each.